The problem status screen for this activity only shows the most recent record returned by the server, even when the response holds several. Users need to see every record in the returned array so they can follow the problem's full processing history.

At the moment, when jsonReturnArray is non-empty, the code sets k to jsonReturnArray.length() - 1 and builds one ProblemStatusElement4Aqjd from that last element. It then fills the inflated views, including problemStatus and problemOpinion, and adds a single layout1 to linearLayout. Every earlier entry is dropped. The empty case already shows the "无当前问题信息" toast, so that branch can stay as it is.

The smallest fix is to turn the single index into a loop from 0 up to length, keeping the existing per-element body inside it. That body should already inflate a fresh layout1 for each element, but I still need to check that, because adding the same view to linearLayout twice would throw. Going from 0 upward shows the entries in the order the server sends them. I still need to confirm whether that order is oldest-first. A test should check that an array of N entries gives N child views with the right status names and opinions in order, that a one-element array gives one view, and that an empty array still shows the toast.